The story card view holder looks up its views through R classes from third-party libraries: butterknife's and a progress-bar library's. The app's own layout IDs may not match those, or may stop resolving when dependencies change. Every ID lookup in this holder should resolve against the app's own resources.

CardHolder imports butterknife.R, so R.id.title is read from butterknife's generated class. imageView uses me.zhanghai.android.materialprogressbar.R.id.image. Only subtitleView and dividerView already use com.norvofen.R explicitly. This works only as long as those library R classes happen to expose matching ID names. That ties the holder to dependencies it has no real reason to reference. Removing either library would break the build. UserReactionViewHolder and the reaction-slot wrapper do the same thing, so I'm switching all of them together to com.norvofen.R.

I'll swap the import to com.norvofen.R and let the image lookup use the plain R.id.image. I'll leave the fully qualified com.norvofen.R references alone; they resolve the same way. The literal 2131362205 for containerView is unclear, and I'm not touching it in this change. I should confirm that title, image, comment and divider all exist as IDs in the app's resources. A test should inflate the card layout and assert each field is non-null after construction.